The parameter names on the FavouriteView callbacks and their overrides in the fatwa details and inbox screens are misleading. They include leftovers like editTextEnglishname, editTextPassword, string and url. They also disagree with each other: startFatwaDetails, for example, lists question, answer and title in different orders in different places. Readers cannot tell what each argument carries. The names should say what is passed and match across the interface and every implementation.

In FavouriteView, startFatwaDetails names its parameters ftawa, id, url, title and agenda. In FatwaInboxDetails the same parameters are item, fatwaId, questionsb, answer and title. removeFavourite in FatwaInboxDetails is named as if it took a login form's English name and password, and deletInbox and addFavourite use a generic string. Java ignores parameter names when matching overrides, so everything compiles. The mismatch is a reading hazard, especially for startFatwaDetails, where the order of the last three Strings matters to callers.

I'm settling on id/index for removeFavourite and deletInbox, fatwa/index for addFavourite, and title, question, answer for startFatwaDetails. I'm applying these consistently to the interface, FatwaInboxDetails, FatwaDetails and the deletInbox stub in InboxCategoryActivity. In these two detail screens the method bodies are empty, so only names change here. The interface's new order for startFatwaDetails is an assumption about what callers actually pass. The implementations that do something with these arguments, and the call sites, still need a look to confirm they pass title, question and answer in that order. No behaviour changes, so beyond a clean compile there is nothing new to test.